When an enrolled user's refresh token is rotated, the stored value should be the one the encryption step actually produced. Today encryption runs twice: the first result only decides whether to save, and the second result is what gets stored. This wastes work, and it can also save a different ciphertext from the one that was checked. Rotation should encrypt once and store that result.

In SingleUserBehavior, when the token's id matches the stored user and that user is enrolled in biometrics, the code calls encrypt.invoke() inside a let. A non-null result goes into saveUser, but the value written is a fresh encrypt.invoke() rather than the let's `it`. A null result falls through to the branch that logs, notifies Bugsnag and drops the biometrics data. The existing comment says this double call is deliberate. It isn't worth keeping: encryption probably has side effects such as biometric or keystore work, and the second call could even return null after the first one succeeded.

The fix is to save `it` and rewrite the comment so it describes the single call. The null branch stays as it is. In the view model test, I seed the storage with an enrolled user and build an unsigned ID token whose sub matches. Then I call rotateRefreshToken with a counting lambda and assert two things: encryption ran exactly once, and storage holds "rotated-1". The test needs runBlocking imported.